Across the coast-down screen and other UI code, text sizes and letter spacing are built through helper calls named `G1.a_2.K(...)` and `G1.a_2.J(...)`. Elsewhere, offsets are built with `G1.a_2.e(...)`. The names say nothing about what the calls produce. Anyone reading a `TextStyle` has to already know that the result is an sp-based text unit. These helpers should be callable under names that state their meaning, so the styling code reads plainly. Rendered sizes, spacing and colors must not change at all.

Today each text element in this screen builds a `v0.TextStyle` from a color, a size, a weight, a font, a letter spacing and a flags int. The size and spacing longs come from `G1.a_2.K(int)`, for values like 13, 38, 12 and 15. For fractional spacing such as 1.5, they come from `G1.a_2.J(double)`. The results are passed straight into `TextStyle` or `c0_2.Text` in the text-unit slots. That means `K` and `J` are the integer and double forms of the sp-unit builder. The names hide that, and a reader can easily mistake `K` for some other packed-long helper.

The fix is to give these overloads one name, `getSp`. It follows the convention that Compose itself uses, so `getSp(13)` and `getSp(1.5)` read like `13.sp` and `1.5.sp`. I prefer one overloaded name over two distinct ones, such as an int-named helper and a double-named helper. Callers only care that the value becomes sp, and Java overload resolution picks the int or double version from the literal. The double call sites stay doubles, and the int call sites stay ints.

The same helper class also exposes `e(float, float)`. It is used in the compass code and the speedometer drawer to build a center point or a gradient start and end. That is an offset constructor, so it gets renamed to `Offset` in the same pass. This keeps the class consistent and avoids renaming some of its members now and others later.

Every caller has to change with the helpers, because `K`, `J` and `e` will no longer resolve. In this screen the callers are the title, speed, status, details, toggle, display, range, comparison, power, button, step button and stepper label and value styles. Other files call them too: the compass limit and button text, the section header, the tab alert, the shared text styles and the record item rows. There are probably more across the project, so I will search for every remaining `G1.a_2.K(`, `.J(` and `.e(` reference before finishing. The default-argument masks and flag ints passed alongside, such as 16777048, 16777176 and 65534, stay exactly as they are. Only the helper name changes, and the argument position and type do not.

One edge case is overload ambiguity. An int literal passed to `getSp` has to bind to the int version, not be widened to double. If the two overloads compute the packed value differently, for example by encoding through float, a wrong binding could subtly change the stored unit. In Java an exact int match wins over widening, so this is fine. Still, I want the int and double bodies to produce the same bits for whole numbers.

A useful test checks that `getSp(13)` and `getSp(13.0)` return identical longs. It should also check that `getSp(1.5)` matches the sp value for 1.5, with the sp unit type bits set. For `Offset`, a test should confirm that the x and y floats come back out of the packed long in the right order. The compass center code depends on that order, because it reads the high 32 bits as x and the low 32 bits as y. Finally, I'll check that the screen renders text at the same sizes as before.